The patch repository's DAO is still typed and referred to as ProjectDao, even though it serves patches. Anyone reading the patch code meets a misleading name at every cast. The DAO's type should say what it actually handles, without changing any behaviour.

Right now AddPatchesToPlant builds a list of IdPair values from the selected ids and the plant id. It then casts viewModel.patchRepository.dao to ProjectDao and calls insertCategories with that list. The same cast to ProjectDao shows up throughout the patch code: PatchViewModel, InsertPatchCallable, SavePatch, InsertImage, PatchUpdateContinuation, SetPatchInGalleryContinuation, PatchPlantsUpdate and TaggedObserver. The name is out of step with what the DAO serves, which is patches, and that makes the code harder to follow.

I am renaming the type in app.action.data to PatchDao and updating every import and cast to match. I am keeping the method names such as insertCategories, insertProject, updateProject and getProjectById. Renaming those would spread into other code and queries, and that belongs in a separate step. Doc comments that name the old type, like the one on PatchUpdateContinuation, need the new name too. I should also search the rest of the project for any remaining ProjectDao reference, including the database class that probably hands the DAO out. There is no runtime behaviour to test, so a clean compile is the real check.